This module definition still builds its objects against the app's own injection wrapper: its own `Scope` and `ParametersHolder` types, and its own helper for getting the context from a scope. The sibling definitions are moving to Koin directly. As long as this file stays on the wrapper, the modules disagree about which scope and parameter types they receive, and mixing them breaks compilation or casts. It should resolve every dependency through Koin's scope API while building exactly the same objects from the same dependencies.

Right now every branch of the `invoke` switch casts its receiver to `app.inject.Scope` and its second argument to `app.inject.parameters.ParametersHolder`. After the `checkNotNullParameter` calls, it builds a view model or singleton. Dependencies are fetched with `scope.get(null, kclass, null)`, where the class is the middle argument and the two nulls are probably the qualifier and the parameters. Where an Android context is needed, it comes from `ScopeContexts.context(scope)`. That covers `NetworkReachabilityMonitor`, `RequestHeaderFactory` and `ContextHolder`, the last of which is built in the `default` branch reached by index 29 and by any index without its own case.

The problem is that the other module definitions, such as `KoinDefinition` and `ModuleDefinition`, now cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. If Koin hands this lambda its own scope while the file still casts to the wrapper type, every branch throws at the cast. So the file has to speak Koin's types end to end.

I could keep the wrapper and adapt a Koin scope into it, but that adds a layer the other modules are dropping. Instead I swap the two imports for Koin's classes. I also reorder each lookup to Koin's `get(clazz, qualifier, parameters)` shape, which becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The class moves to the first slot, and no qualifier and no parameters are passed, matching the old nulls. The sibling files are converted in exactly this form, so this one reads the same way.

The context lookup also needs a Koin-aware replacement. I use `b0_2.d(scope)` from `vs`. Its name is unclear, but I expect it returns the Android context held by a Koin scope, the way `ScopeContexts.context` did for the wrapper. Before relying on it, I want to confirm it accepts `org.koin.core.scope.Scope` and throws, rather than returning null, when no context is registered. `ContextHolder`, `RequestHeaderFactory` and `NetworkReachabilityMonitor` would otherwise quietly receive a bad context.

The argument order needs care. Because a `KClass` cannot be passed where a qualifier is expected, the compiler should reject any call I leave in the old order, which is a useful safety net. The nulls are interchangeable, though, so I check each call by eye to make sure the class ends up first. The construction order inside each branch stays as it is, including `NetworkErrorHandler`, which fetches `Logger2`, `AppConfig`, `RequestHeaderFactory` and `NetworkParameters` in that order. The comment about registering `AppConfig` and related types before these singletons are first requested still applies. `Intrinsics` and `Reflection` are unaffected. Other files that still import `app.inject` or `ScopeContexts` need a look. Once nothing uses the wrapper, it can probably go.

For tests, I would start a Koin application with this module and stub bindings for `EventBus`, `SchedulerProvider`, `AppConfig`, `UserCredentials`, `Logger2` and `NetworkParameters`, plus an Android context. Then I would resolve each definition. The tests should pin down that `PlayerViewModel`, `FileViewerViewModel`, `RequestHeaderFactory`, `NetworkErrorHandler` and `ContextHolder` receive the stubbed instances, and that `ContextHolder` and `NetworkReachabilityMonitor` get the registered context. One more test should show that an unregistered dependency fails with Koin's error rather than a `ClassCastException`.